The SDK has renamed several things that the login lookup depends on: the server type passed in when a login is requested, the class that handles device (guest) login, and the log tag constant on the user payment SDK. This lookup still uses the old names, so the module no longer builds. Update it to the current names so the app can sign players in again. Device login must still give a fresh instance on each call, and an unknown or missing login class must still return null.

Right now beesgetLogin in LBrainwinInterstitial takes an Activity, a KMServer and a type string. For BeesStrings.DEVICE it returns a new DeviceLogin on every call. For FACEBOOK and the other types it calls loadLoginByClassName, which looks up the class by name, calls its static beesgetInstance with a null target, and casts the result to BeesILogin. It logs "found" or "not found" with BeesUserPaymentSDK.TAG. Any exception, including a failed cast, is caught, logged and turned into null. The problem is that KMServer, DeviceLogin and BeesUserPaymentSDK.TAG no longer exist under those names. The server type is now KVService, the device login is LoginParamsProvider, and the tag is logTag. In the same sweep BeesGooglePlayLogin.TAG became logTag as well.

I am switching to the new names rather than adding aliases or bridge classes under the old ones. Two names for one type would just drift apart. The signature changes only in its parameter type. The control flow stays exactly as it is: which is still dereferenced with equals, so a null type still fails there; the device branch still builds a new object each time; and the reflection path still returns null on any failure. The padding code around the character list is left alone.

Every other caller of beesgetLogin that passes a server, and anything else that still references KMServer, DeviceLogin or the old TAG fields, still needs a look so the whole project compiles. A test should check three things: DEVICE yields a fresh LoginParamsProvider on each call; an unknown class name yields null and logs under logTag; and a class whose instance is not a BeesILogin also yields null rather than throwing.